The polling code that asks the account content provider for the latest document running numbers is hard to read. It keeps a second name for the incoming ContentValues that adds nothing, creates a ContentValues for the result that is never used, and passes the parsed upload-field JSON around under the unclear name AppUll, both in the poll loop and in setRunning and its doc comment. Please tidy this so the code reads plainly and the names say what they hold. Behaviour must not change: same bundle keys, same retries, same stored preferences.

Inside the method, the code records a start time and builds a main-looper Handler. It then posts a Runnable that calls the provider every 2 seconds. Before the Runnable, it copies cv into a final local, cvUser. The Runnable uses that alias in four places: to put s_contact_id into the sending bundle, and to call RequestContinueRunning when the result bundle is null or, in two branches, when polling ends with isFirst set to false. Further down, a ContentValues named cvResult is created just before the JSON parse and never used. The first element's _plain_app_upload_field is parsed into a JSONObject called AppUll and passed to setRunning. That method resets every _gb.sRunning key to 0 and reads s_get_last_doc_number only when the object is not null.

Nothing here is broken. The need is readability. cvUser looks like the old habit of copying a value into a final local so an anonymous class can capture it. Since Java 8 a captured local or parameter only has to be effectively final, so the anonymous Runnable can use cv directly. The one thing I must check is that cv is never reassigned anywhere in the method. If it is, the compiler rejects the capture, and I would keep a copy under a clearer name instead. The compiler will tell me right away, so this is a cheap check. cvResult is plain dead code, and AppUll gives no hint that it holds the parsed upload field. I'll rename it jUploadField, matching the j-prefix already used for jData and jItem.

I could have kept the alias and only renamed it. But a second name for the same object makes a reader wonder whether the two can differ, and here they never do. Using cv everywhere removes that doubt. For setRunning, the parameter name and its Javadoc must change together. The comment says nothing is committed when the object is null, and it should name the real parameter. A parameter rename does not affect callers, which pass by position. Still, I'll search for any other caller of setRunning, since it is public.

Edge cases stay the same. A null result bundle still sets isError, clears isDownloading and calls RequestContinueRunning with the same ContentValues. An empty "[]" result still returns early. A JSONException is still caught and printed. The null branch of setRunning still only resets the keys. The related classes get the same kind of tidying, with redundant copies inlined and vague names replaced, so this file follows that pattern.

There is little new behaviour to test, so a test should pin down that nothing moved. With a stubbed provider, the bundle sent to GET_DOWNLOADING_DATA must carry the s_contact_id taken from cv. A null result must lead to RequestContinueRunning with that same cv. A setRunning test should pass a JSONObject whose s_get_last_doc_number holds one entry for the current package and one for another package, and check which values end up in the DocRuning preferences. With a null argument, nothing should be committed to the DocRuning preferences.